When the speech dialog is dismissed or cancelled, the speech recognizer it started keeps running and is never released. This can leak the recognition service binding and let results or animation callbacks fire after the dialog is gone. Closing the dialog should fully stop recognition and release its resources.

Right now the method that starts listening creates a fresh SpeechRecognizer as a local variable from the main activity's application context, attaches a RecognitionListener, and then drops the reference. stopListening only removes animationRunnable from the handler and cancels the dialog. Nothing ever calls destroy on the recognizer, so each session leaves a live recognizer bound to the service, and its listener can still call back into a dialog that has already gone away.

I'll keep the recognizer in a field, assign it where it is created, and override the dialog's onStop to remove animationRunnable and destroy the recognizer, then null the field. onStop is a good place because it runs however the dialog closes, whether through stopListening, back press or an outside dismiss, so I don't need to patch every exit path. The null check covers a dialog that stops before listening starts, and nulling the field avoids a second destroy. A new recognizer is still created on each call, so starting to listen again while one is active probably replaces the field without destroying the old one. I should check whether that can happen. A test should dismiss the dialog mid-recognition and confirm destroy is called and no listener callbacks arrive afterwards.